The app still uses the old Koin API, whose `org.koin.standalone` package is gone in current Koin, so the code no longer builds against the newer library. Move to the current Koin component API. Push notifications must still be built when a push arrives with missing title, sender or body.

In `PushReceiver` I rely on `KoinComponent` and `inject` from `org.koin.standalone`, which newer Koin moves to `org.koin.core.component`. Every other Koin user in the project needs the same import swap: providers, bridge packages, modules and geofencing. While doing this upgrade, some model fields now come through as nullable. `pushMessage.title`, `from` and `body` probably fall into this group, since nearby code is also tightening null handling, for example `BaseWidgetStoredData` and the geofencing event `ids` and `transition`. `createNotification` takes non-null strings, so I pass `String.empty()` as the fallback for each one. That helper already exists in the utils package, and I use it instead of a literal "" to stay consistent.

A test should check that a push message with a null title, sender or body still produces a notification that has empty text in those fields and does not crash. It should also check that a fully populated message shows its values unchanged.